The edit panel models expose their child list as `children4`. The name says nothing, sits awkwardly beside `children2`, and makes the binders and model code hard to read. Every reader of the full child list should use `children` instead, with behaviour unchanged.

`MoreSettingItemBinder` reads `model.children4` in two places. One is a debug log in `onBind`. The other is `bindChildrenData`, which submits the whole list when `enabledState` is true and only `take(1)` when it is false or null. The number suffix is unclear, and next to `children2`, the visible list in `MoreSettingItemModel`, it invites confusion about which list is the source. The property is probably declared on `EditPanelItemModel`, so I rename it at the declaration and follow every reader. I won't add a `children` alias that forwards to `children4`, because two names for one list is exactly the confusion I want to remove.

The rename reaches beyond this binder. `LinkSeekbarItemBinder`, `nameLinkedRow`, and `MoreSettingItemModel` all need it: in expand, the progress callback, `hasChildren`, `notifyChildProgressEnabled`, `registerFirstSeekbarProgressChanged` and `updateChildren`. Data-binding layouts or other files may refer to the old name, and those still need a look. The null and empty handling must stay identical. A test should pin that an expanded group submits all children and a collapsed group submits only the first, with a null list passing through as null.